Self-loops and other connectors that need a free point near a node should head for open space: a spot beside the node that no other node's box covers, away from the node's other edges. The groups that enclose the node should not count as blocking. The router must also keep snapping to the run's grid and reading edge paths as segments, as the rest of routing now expects.

ConnectorRouter reads its run state through context. snapToGrid gets a GridSpec from context.getGrid() and returns null when there is no grid. The label-free edge loop takes a PointCursor from getEdgePathWithEnds(edge).iterator() but then treats it.current() as a PathSegment. That loop really wants segments, so I switch it to a SegmentCursor from segments(). The grid accessor in RouterState now hands back a BendContext, built only when the run is custom and the scale is positive. Context is probably that state, so snapToGrid has to take a BendContext, and its null check stays in place.

The new free-place search around a node is a box type that splits the area above, right of, below and left of the node's rect. It drops any part that overlaps the box of another node, unless that box holds the node's box. To see those boxes it needs the graph of the run in progress, so I give the router a small getLayout() that forwards to context.getLayout(). Passing the layout to every search box separately would duplicate what the router already holds. RouterEngine now receives the ConnectorRouter, which is where this access gets used.

Tests should pin down a few cases. A part that overlaps a sibling node is rejected. A group whose box contains the node does not block. A search box lying wholly inside the node's box is its own single place. snapToGrid still returns null without a grid.